The product detail screen, along with the main product list, has grown hard to read. Variables have vague or misspelled names such as `ratingView`, `ratingg` and `db`. A price comparison is stored as a 1/0 integer and then tested against 1. A bundle key for the full-screen image dialog is typed inline as a string literal. There is also a needless cast. I'd like this code tidied so each name says what it holds and each condition reads plainly. Nothing users see should change: ratings, cart duplicate checks, image preview and cart inserts must all behave exactly as they do now.

In `ProductDetailActivity` the rating listener writes the new value into a field called `ratingView`. That name suggests a view, but the field is a float holding the user's chosen rating. The listener then wraps it in a `RequestBody` named `ratingg` and passes it to `addproductrating`. In the cart check, `isSamePrice` is an int set to 1 or 0 from a truncated-int price comparison, and the `if` then tests `isSamePrice == 1`. In the `AsyncTask` that inserts into Room, the `DBProducts` entity is called `db`, which reads like a database handle sitting right beside `getRoomDB()`. None of this is wrong at runtime, but each one makes a reader stop and check what the code means.

My plan is to rename instead of restructuring. `ratingView` becomes `userRating`, `ratingg` becomes `ratings`, and `db` becomes `dbProduct`. `isSamePrice` becomes a boolean that holds the comparison directly, so the condition reads `isInDB && isSamePrice`. I considered also reworking the loop or moving the price comparison into a helper. I'm not doing that: the comment above it documents the truncation on purpose, and I want this pass to stay purely mechanical so it's easy to review.

The `(Spinner)` cast on `findViewById` can go, because the method is generic. This should compile only if the project already targets an SDK where that signature exists. I believe it does, but I'll confirm it with a build. In `onImageClick`, the literal `"EXTRA_NAME"` should be replaced by the `EXTRA_NAME` constant on `DialogFragment`. I still need to check that this constant's value is exactly `"EXTRA_NAME"` and that the fragment reading the bundle uses the same key. Otherwise the full-screen image would quietly lose its URL.

`MainActivity` has the same kinds of problems, so I'm fixing them in the same pass. The API interface variable `papii` becomes `apiService`, matching the detail screen. The FAQ intent named `gallery` becomes `faq`. Two lists are first set to `new ArrayList<>()` and then overwritten straight away; those throwaway initialisations go. The activity also keeps a field `product` whose only job is to pass the tapped item to `DatabaseAsync.execute`. That task already receives the item as a parameter and shadows the field inside `doInBackground`. So I can pass `products.get(position)` directly and drop the field. Before removing it I should search the class for any other reads of `product`. Inside `doInBackground`, the entity local named `products` shadows the adapter's list name, and I'll rename it for the same reason as `dbProduct`.

Edge cases are about keeping behaviour identical. `String.valueOf(userRating)` yields the same text as before, since only the name changes. The boolean `isSamePrice` is true in exactly the cases where the int was 1. Truncation still happens through `intValue()` on both sides, so "250.75" and 250.0 still match. A null `selectedGram` still becomes the text "null". Removing the `product` field in `MainActivity` has no real behavioural effect: the lambda already read `position` at click time and passed the item straight to the task, which never read the field. This is at least as correct as before.

For tests, I'd check that submitting a rating still sends the same multipart values to `addproductrating`. I'd also check that the cart duplicate check treats "250.75" and a selection of 250.0 as the same entry, and that different integer prices are not matched. Tapping an image should open the dialog with the selected URL under the key the fragment expects. Adding from the main list should still insert the tapped product with its selected price and gram.